Query parameters built by URLParam.addParam are appended raw. A value containing a space, &, =, # or non-ASCII text corrupts the query string or gets split into bogus parameters. Values should be percent-encoded as UTF-8 so each one arrives intact on the server.

Right now addParam appends `new String(value.getBytes("utf-8"))`. That converts the string to UTF-8 bytes and back with the platform default charset. It does no escaping at all, and it can even mangle non-ASCII text when the default charset is not UTF-8. So a value like "a&b=c" ends up as extra key/value pairs, and "#" cuts off the rest of the URL. The first-param logic stays as it is: an empty builder gets "?", later params get "&". The keys also stay unencoded. They are probably fixed identifiers like uid and page, but that is worth a look.

I'll use java.net.URLEncoder.encode(value, "UTF-8") in both branches. It is the standard JDK tool and already throws the checked exception the method declares. Note that URLEncoder turns spaces into "+", which is form encoding. That is fine for query strings on typical servers. A test should check that "a b&c=d#e" and a Chinese value come out percent-encoded, and that the "?"/"&" prefixes still appear in the right order.